Code that starts a location request can reach the application's stored position bean while it is still null, because nothing creates it until a fix arrives. Before any request, that bean should exist, empty and not yet marked as located, so those callers never see null.

FrameApplication holds the position as loose fields (latitude, longitude, the city ids and names). I'm adding a locationBean field of type LocationRawBean for the last position found, which stays null until the first fix. Code that runs before a request probably expects an object it can read or fill, and null would break it. I don't want to initialise the field where it is declared, because null there is what tells callers that no fix has arrived yet. Instead I'll put a small static helper in ToolsUtils that callers invoke just before a request.

The helper creates an empty bean only when the field is null. It must leave an existing bean, and whatever fix it holds, untouched, so calling it more than once is harmless. It takes a Context to match getDeviceToken and the other ToolsUtils helpers, although it reads the application through FrameApplication.getInstance(). The request paths still need a look so they call it before asking for a location. A test should pin down two cases: a null field gets a fresh bean, and an existing bean keeps the same instance.